The IM message code compares message states and types against bare integers such as 3, 5, 7, -1001 and -1024. These checks are repeated across handlers, adapters and the type resolver. A reader cannot tell what each number means, and a typo or a change to one value would fail silently. The magic numbers should be replaced by named, shared definitions for the state and type values, with every check behaving exactly as it does today.

In IMBizUpdateHandler the unread check tests `oldMsg.state == 3`. The session cleanup looks for the last message with `type == -1001`, drops it with `removeTypeMessage(-1001)` and deletes it through `localRepo.deleteSessionTypeMsg(contactId, -1001)`. The comment calls it "the -1001 tip". The same literals turn up in IMOnlyLocalUpdateHandler, IMMarkMsgFailHandler (state 5 for failure), ChatMessageList (type 10, state 7, -1001), IMMessageAdapter2 and ItemTypeResolver. The meaning lives only in comments, and nothing ties one -1001 to another. I will point each site at named values: state constants on IMChatMessage, next to the message model the checks read, and type constants in IMConstants, which already gathers the model constants. For this file that means `IMChatMessage.STATE_UNREAD` and `IMConstants.TYPE_REPLY_REWARD_TIPS`, plus an import of IMConstants. Putting private constants in each file would just duplicate the values again.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces, or the unread counting, the -1001 tip removal and the delegate choice in the `when` branches will all go wrong with no error. In this handler, `resend` is hard-coded to true, so the unread branch never runs. I am only renaming here, not changing that. Tests should assert the constant values (state 3, 5, 7; type -1001, -1024, 10 and the others used) and check that ItemTypeResolver still maps each type to the same adapter type.